Across the detail activities and list adapters, the string-held counters (favorites, good/bad votes, shares, flowers, charge amounts) are turned back into text by wrapping the string value in a throwaway string builder and then converting it to a string again. That extra wrapping does nothing except allocate an object and make these update lines harder to read. The goal is to tidy those spots so each counter update reads plainly, with exactly the same results, the same displayed text and the same failure when a stored count is not a number.

In this activity, counts live on the bean as strings. The favorites add and remove handlers parse getMemberFavoritesCount, add or subtract one, and write the result back. The like and dislike handlers bump getGoodCount or getBadCount only when getIsPraise is "0". The share success callback increments getShareCount for list.get(position). In every case the new number goes through String.valueOf and is then passed to a new StringBuilder, and toString is called on that builder. A builder made from a string and converted straight back returns equal contents, so the wrapper is dead weight: one allocation and an extra nesting level on lines that are already wrapped awkwardly.

I'll drop the StringBuilder wrapping and pass String.valueOf(...) straight to the setter. I considered Integer.toString, or using string concatenation with an empty string. String.valueOf is already the inner call at every site, so keeping it is the smallest change with the least room for error. Switching to Integer.toString would also work, but it would make the edit less uniform across the many files that share this pattern. The sibling activities and adapters, such as MyCommentShowDMPhotoDetailsForIndex, MyCommentShowTimeDetialActivity and ShowDMPersionAlbumDetailsForVideoListAdapter, get the same treatment. That includes the charge dialog calls that format charge_number and chargeAmount times charge_number, so the whole codebase reads consistently. There are probably more occurrences elsewhere that still need a look.

Behaviour must stay identical. Integer.parseInt still runs first, so an empty or non-numeric count still throws NumberFormatException at the same point, as the existing comments say. Overflow still wraps. A decrement from "0" still gives "-1", as it did before; I'm not changing that here. The order of setter calls, setIsPraise, getJokePraise and setText is untouched, so the UI updates happen exactly as before. I need to keep the parentheses balanced when collapsing the multi-line expressions, especially in the favorites handlers and the share callback, where the closing parens for parseInt, the arithmetic and valueOf were spread across lines.

A test should pin down the string results and not the mechanism. Given a bean whose count is "12", an increment handler stores "13", and a decrement from "13" stores "12". The TextView receives the same string that the setter got. A non-numeric count such as "" or "abc" still makes the handler throw NumberFormatException. For the charge dialog, a chargeAmount of "5" with charge_number 2 should still produce "2" and "10". Beyond that, a compile check across all the touched files is the main safeguard.